The midlet's main class carries a lot of clutter that makes it hard to read and review. Throughout the file there are local variables that are declared and never read, throwaway temporaries assigned inside conditions or calls, boolean arrays built in exception handlers and then dropped, and an odd cast before `getClass()`. Compilers and IDEs flag these as warnings, which hides real problems. I'd like this class tidied so each spot says what it does directly, with no change at all in runtime behaviour: same calls, same order, same side effects.

Reading through the class, I see a recurring pattern: a local is declared on one line and assigned inside an expression on the next, and nothing reads it afterwards. Examples are the `Thread` in `startMIDlet`, the string from `System.getProperty("microedition.pim.version")`, the `Transport` returned by `netManager.getConnection()`, the `flag3` result of `handleHotKey(c1)`, the `byte b` a switch runs on, `s8` handed to `PacketBuffer.saveToStore`, and the `StatsCollector` in `startFeedBackTimer`. There are also purely dead items: `Object obj = null` in `getLoginPacket`, the `aflag1` and `aflag2` boolean arrays built in two catch blocks and never used, and `((Object)this).getClass()`, where the cast adds nothing.

The reason to act is readability and warning noise, not a fault. Every one of these locals produces an "unused variable" or "assigned but never read" warning. The assign-in-condition form in particular makes a reader stop and look for a later use that never comes. Removing them shortens the methods and makes the real control flow clearer.

My approach is to inline each temporary where it is used rather than to keep the local and read it somewhere. Keeping a name would only be worth it if it explained something. Names like `s1`, `flag3` or `timedtask2` explain nothing. So the call result goes straight into the `if`, the `switch`, the argument list or the `return`. For the two `buildResourceList` sends, I pass the result straight into `ui.sendRequest`. In the `case 13` timer branch and in `startFeedBackTimer`, I set `active` and read `timeoutMs` straight off `AppConfig.getFeedbackStats()`.

The main thing I have to protect is side effects and ordering. Every call that used to run must still run exactly once and in the same order. `System.getProperty` is still evaluated for the null check. `getConnection()` is still called before `setServer`. `handleHotKey` still runs and its result still decides the early return. `readIntFrom` still consumes one byte from the stream per loop pass. The "address" request is still sent before the "all" request. For the switch, I keep the `(byte)` cast on `readIntFrom` so the value matched against the case labels is exactly what it was. I also keep the read order in the title loader: `m_strTitle` is read first, and the second `readString` becomes the return value. Dropping the `Object` cast on `getClass()` changes nothing, because `getClass()` on `this` gives the same runtime class either way and the resource path is absolute. The two catch blocks keep their dialog construction and `setMessage` calls. Only the unused arrays go.

Nothing outside this class should need to change, since no signatures, fields or visible behaviour are touched. I should still make sure the class compiles cleanly. I also want to confirm that the warnings these spots produced are gone and that no new ones appear. Imports such as the one for `StatsCollector` or `Transport` may now be unused if nothing else in the file refers to them. That needs a look.

For verification, a test should show that behaviour is identical rather than look for anything new. The key checks are startup with and without the PIM property (splash and `isSupportPim`), login packet building, the server-switch path that calls `setServer` before `disconnect`, hotkey handling with its early return, and parsing of a stored-resource packet so the byte stream stays in sync. The feedback timer should still be scheduled with the configured timeout and marked active when it fires. The resource-list requests should still go out in the same order.